The series screen builds its series flow with a mapper from the search package, while the film details screen maps its content query with the shared codec mapper. So the series screen depends on search internals to show a series row. The series screen should turn its stored row into what it displays the same way the film screen does, and the series and details flows should keep updating from the database as they do now.

Right now SeriesViewModel.series wraps the ContentQueries(seriesId, 22) query over the series, playlist and content_favorite tables in search.ResultFlow with kind 9. It then runs the result on content.dispatcher and stateIn's it in the view model scope. MovieDetailViewModel does the same job with app.codec.MappedFlow(source, 4). The series screen is the one place that reaches into the search package to map a single content row. That coupling is odd, and it means the series and film paths can drift apart.

My fix is to swap the wrapper for MappedFlow and keep kind 9, the table list, the query, the dispatcher and the sharing. A new mapper just for series would duplicate what MappedFlow already does. I still need to check that MappedFlow's kind 9 maps a series row the way ResultFlow's kind 9 did. If it doesn't, the series state would silently change shape or go null. The details flow goes through DetailsLoader and stays as it is. Once this is done, the search.ResultFlow import can go, and I should look for other users of it. A test should show that a stored series row comes out of series as the expected series, and that a missing seriesId still queries the fallback id.